On the want-to-city screen, three things leave stale state behind. When the server refuses a pull-to-refresh (for example "该区域暂未开放"), the spinner keeps spinning forever. Each time the screen reads its area data from the local region database, it leaves that database open. And when the user moves from an area that has a lord to one that has none, the previous lord's name stays on screen beside the new price. The screen should show only the current state: the spinner stops on failure, no databases stay open, and an area without a lord shows no name.

WantToCityActivity reads the area name and the three picker wheels from a local SQLiteDatabase. In both places it closes the cursor but never the database, so every refresh or picker load leaves another open handle. The fix is to close the db right after each cursor closes. Closing the db seems better than caching one long-lived connection, because the reads are short and infrequent, and a cached connection would still need a lifecycle hook to close it.

The refresh problem sits in onFailed. The success path ends in a result handler that sets the price, head image and name. Failures only show a toast via SToast, and nothing ever calls setRefreshing(false). So a refused area (the screen asks again on pull) leaves the SwipeRefreshLayout spinning. I'll stop the spinner in onFailed, guarded by a null check on refreshView as elsewhere. I'll still need a look at whether the success path already stops it. HongbaoDetailAct has the same gap, and there I stop it only for FLAG_GET_DATA, so a failed like or comment doesn't cancel an unrelated refresh.

The stale name comes from the branch on getIsMaster(). When the flag is not 1, the code resets the image to ic_launcher but leaves tvName alone, so the text from the previous area remains. Clearing it to "" mirrors the image fallback. I'll update the comment to match.

The test opens the screen for 110105, waits for the refusal toast, then sets the spinner and calls onRefresh. It asserts that no active databases are open, found via SQLiteDatabase's getActiveDatabases by reflection, and that the spinner stops after the toast. It then submits the picker to reach 林小红's 东城区, drags the third wheel one row to 西城区, which has no lord, and submits again. It asserts the price 666.00 and an empty name. That pins all three behaviours in one realistic flow.